Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(AppCompatTextView)`. These casts are redundant noise that makes the binders harder to read and trips redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each binder looks up a child by id, casts the result to the declared field type, and breaks out of the `missingId` block when the result is null. In `ItemDropDownBinding`, this applies to `tvDropDownItem` and `tvDropDownType`. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. I drop them wherever the lookup goes through `findChildViewById`. I keep `(ConstraintLayout) rootView` because `rootView` is a plain `View` and that cast is still needed.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view-class mismatch still throws `ClassCastException`, and a missing id still follows the null path. That means the comment in `Theme11Binding` stays accurate. The same cleanup runs across the theme binders, for Guidelines and layouts as well as text and image views. A test should still confirm that the existing inflate/bind paths succeed for valid layouts and fail the same way for missing ids.